The sort-order rules only accept a LinkedList<ArticleItem?>, so a feed list holding other item types, or typed more narrowly, can't be checked without copying or casting. Every rule should accept any linked list and report its size through the reworked SortOrder contract's count().

Today ThreeTextRule.apply takes a LinkedList<ArticleItem?>, but its first step is filterIsInstance(ArticleFeedItem::class.java), so the declared element type does nothing for it. Kotlin's LinkedList is invariant, so that signature rejects a LinkedList of a broader or unrelated feed type. Declaring the parameter as LinkedList<Any?> would not fix that, and a type parameter on the interface would push generics onto every caller. The star projection LinkedList<*> accepts any list, and the existing filter already handles elements that are not articles. The SortOrder interface is also renaming getCount to count. Every implementing rule must move in step, or overrides stop compiling. Callers of getCount probably need updating too, which still needs a look.

The logic stays as it is. The first article passes with block ≥ 30 and snippet ≥ 350, or with block ≥ 60 and snippet ≥ 150, and language is never read. getType stays 415, and count returns 3. A test should pass a list that mixes non-article entries with articles and confirm that only the articles are evaluated. It should also pin count() to 3 and getType() to 415.